When a source request comes back with no items, the IDs it was fetching stay in the set of required IDs, so the callback keeps waiting for them and never completes. An empty response should still count as an answer for the IDs it covered, letting the callback finish.

In mergeReceivedData, the dropping of requestingIDs from mRequiredID and the call to completeIfNoRequiredIDs both sit inside the block guarded by data being non-null and non-empty. So a source request that returns null or an empty list leaves its IDs in mRequiredID, and the callback waits forever. That contradicts the method's own comment, which says every ID the source was fetching is dropped even when absent from data. The fix is to move the removal and the completion check out of that guard. The guard stays only around ensureReceivedData and adding matching items, so mReceivedData is not allocated for empty responses.

Edge cases: mRequiredID or requestingIDs may be null, and the existing null check covers that. completeIfNoRequiredIDs now also runs when nothing arrived. I still need to look at how it behaves when mReceivedData was never set up. I also update the comment to mention empty data. A test should check two things: required {2,3,4} with an empty response for {2,3} leaves {4}, and an empty response covering every remaining ID completes the callback.